The toggle row used by the settings screens does not build: it imports its resources and view binding from packages that do not exist in the project. Callers also have no way to ask a row whether it is currently on; they can only set it. The new per-type notification screens, and the tests for them, need to read each toggle's on/off state after the server's settings load. A change-listener registration that works the same from Kotlin and Java is also wanted.

Today the view imports `R` and `ToggleSettingBinding` from unclear packages. The project's `R` lives in com.zentafen.android.matchmobile, and the binding class is in com.zentafen.matchlocal.databinding, so both imports have to point there. The checked state can only be written, through `setChecked(Boolean)`. That setter detaches `onToggledListener` while it writes the switch, so a programmatic change is not reported as a user toggle. The value it reads back comes from `checked`, which is probably an existing backing field. Nothing exposes it, so the screen tests cannot wait on the toggle to reflect the loaded settings.

I am turning `setChecked` into a Kotlin property `isChecked`. Its getter returns `checked`, and its setter keeps the same detach-and-restore body. From Java this gives `isChecked()` and `setChecked(boolean)`, so Java callers keep the setter name they already use and gain the getter the tests call. Kotlin callers of `setChecked(...)` probably need a look, since Kotlin expects property syntax. Inside the class, the switch's change callback and the XML initialisation both assign the property. In the callback that needs `this.isChecked`, because the lambda parameter shadows it.

I am making the listener property private and adding an explicit `setOnToggledListener`, so registration goes through one named method. Kotlin code that assigns the field directly has to move to that method. One edge case: the XML-driven initial state is applied before any listener exists, so it fires nothing. A test should pin down that the toggle reads back the server's loaded value, that a user click changes it and reaches the listener, and that setting it in code does not call the listener.